The key handlers in PlayerWindow and the other windows test for the back key with the bare number 4. Readers depend on comments to know what that number means. I want back detected in a self-explanatory way across all windows, with the behaviour unchanged. PlayerWindow's doc comment also claims shouldBlock is written back unchanged. It should say that back is marked as taken.

In 窗口_bbff2$按下某键, PlayerWindow reads shouldBlock and compares keyCode to 4. For that key it sets 屏蔽 to true, stops 壹壹_视频播放器1 and sets CommonModule.离开窗口 to "窗口_bbff2". The Javadoc says shouldBlock is written back unchanged. That is wrong for back, because the handler sets the flag to true. The literal 4 is Android's back key code, but nothing in the code says so. I'll compare against KeyEvent.KEYCODE_BACK instead, which has the same value, so behaviour doesn't move. I'll also fix the comment to say back is marked as taken.

The same magic number appears in ResourceWindow, u7a97u53e3_yyt, u7a97u53e3_ngy, u7a97u53e3_zb (as a switch case), VideoPlayWindow (written as (byte)(4)), u7a97u53e3_juqi and u7a97u53e3_mnt2. I'll change all of them the same way so the project stays consistent, and drop the "4 is back" comments that become redundant. While I'm in those files, I'll rename the mixed parameter names to keyCode and keyHandled. u7a97u53e3_hjjzb doesn't test any key, so only its parameter name changes. A test should check that back still sets the flag to true and stops playback, and that other keys leave the caller's value as it was.